The parameter name `n1` in `AccountManager.applyRoleFlow` says nothing about what it holds, which makes the role-fetching flow harder to read and maintain. It should have a name that shows it is the incoming observable the role fetch is chained onto. Behaviour must not change.

`applyRoleFlow` takes a context, a `force` flag, an `ignoreFail` flag and an `Observable` named `n1`. It flatMaps that observable so that each `ApiResponse<?>` result goes through `fetchRoleIfLoggedIn(context, force, result)`. The name `n1` is unclear. It reads like a leftover counter and hides the parameter's role as the source stream the role lookup is attached to. Anyone reading the method has to trace the call sites to learn what it is.

I'm renaming it to `upstream`, the usual RxJava term for the observable an operator is applied to. The only other change is the one place it is used, the `flatMap` call. Since this is a local parameter rename, callers pass arguments by position and need no edits, and the signature's types stay as they are. I'm leaving the raw `Observable` and `ObservableSource` types alone to keep the change purely cosmetic. No new test is needed. Existing coverage of the role-fetch flow, if any, should pass unchanged.